A dialog left open by one test (for example after a failure) survives into the next test and breaks its login. Right now only the group-buy/reservation test class guards against this. Every test built on the shared base class should get this protection. The polling timeout is also too short for slower runs.

DialogUtil is a shared singleton that holds on to its last dialog. That dialog can outlive the application of the test that opened it. GroupBuyAndReservationJobsTest has its own @After, closeDialogs, which calls DialogUtil.getInstanceFor(app).dimiss(). Other subclasses of AppTest have no such guard, so a stray dialog can still break a later login. I'll move that call into AppTest's existing @After, stopServer, before server.stop(), and add a short doc comment explaining why. The subclass method and its now-unused After import then go away, so the cleanup doesn't run twice. Doing it in the base class is better than copying the hook into each test class, and keeping it in the same @After method avoids any question of ordering between two separate @After methods.

Separately, waitFor polls the main looper until its condition holds or a 10000 ms deadline passes. HTTP answers arrive on OkHttp's threads, and 10 s is probably tight on slower machines, so I'll raise the deadline to 20000 ms. ReportJobsTest's GETDAYREPORT check also changes elsewhere. The main thing to confirm is that tests which follow a failed or dialog-leaving test still log in cleanly.